When a user taps an event card on the wall agenda, a sheet card, a favourite, or a search result for a dated event, the sheet opens without knowing which date (occurrence) was picked. Saving it as a favourite from there then loses the date and its reminders, and the toolbar cannot show the event's date-specific title. The tapped occurrence should carry through to the opened sheet.

Today `openSheet` takes only the sheet id and category, and `sheetFragment` builds the default `SheetFragment` by passing null in the slot that `SheetFragment.newInstance` already accepts for an occurrence. So every entry point that knows the occurrence, such as a card bound to an instance with a `config`, or a `SheetInstance` search result, has nowhere to hand it on. The fix is to thread an optional `sheetOccurrenceId` through `openSheet` into `sheetFragment`. It defaults to null so callers without an occurrence stay unchanged. The quiz, free quiz, puzzle and form branches ignore it, because only the plain sheet screen uses the occurrence.

Callers in `SheetCardHolder`, `MixAdapter` and `SearchFragment` need to pass `instance.config?.id` or `result.config?.id`. The agenda strip probably needs the same and still needs a look. A test should click an agenda card for a one-date event and check that the subtitle shows its title. Adding it as a favourite should store the occurrence id with its alarms scheduled. Opening a non-sheet screen afterwards should clear the subtitle.